The card listener for the user-views screen refreshes its adapter through a cryptically named call, `f()`, which hides the intent of "the data changed, redraw the list". Refreshes should read as the standard adapter data-change notification so the code is understandable and consistent with the rest of the project.

In UserViewsCardListener, the adapter is refreshed in two places. In onExitAnimationStart it happens when fragment.cardAdapter is non-null. In the load-more path it happens after a non-empty batch of cards is appended to fragment.cards. Both call `cardAdapter.f()`, a name that says nothing. I take it to be the adapter's data-set-changed notification, and I want the call to say that. I'll use notifyDataSetChanged rather than a ranged insert notification in the load-more path. A ranged insert would be more precise, but that would change behavior, and this task is a readability fix only.

The null check, the empty-batch guard and the "fewer than 10 disables load-more" rule stay exactly as they are. The same `f()` call appears in many sibling listeners, subscribers and actions, and they should all move together. A test should confirm that exiting detail and loading a non-empty batch still redraw the list, while an empty batch changes nothing.